The account sign-in use case and the repository use names that don't match what they do. "requestEmailCode" sends a magic link, and "verifyEmailCode" signs in with a Google token. The names should say what each call really does, so callers in the account screen stop being misled.

Right now the view model calls signInUseCase.requestEmailCode(email) to get a session id for a magic link. For token sign-in it calls verifyEmailCode(email, token). Underneath, those call repository methods named fetchReferralCode and saveContact. The implementation actually creates a magic link and does a Google sign-in. The docs already say "Sends a magic link" and "Signs in with a Google id token", so only the names are wrong. I'm renaming across the whole repository interface instead of adding aliases, because aliases would keep the misleading names alive.

In this file the rename comes down to two call sites. Both become requestMagicLink and signInWithGoogle. The map, onErrorReturn and toSingleDefault chains keep working because the return types, Single<String> and Completable, don't change. The other repository renames touch tests and test support helpers, so those must change together. A test should confirm that requestMagicLink still emits the session id and that a Google sign-in with a malformed email still fails with InvalidEmailFormatException.